The ruler view can show inches only, centimetres only, or both. Today each scale's ticks and each distance label sit inside its own guard on the selected unit. So the single-unit modes run a different, shorter drawing path than the default dual mode, and a fault in a skipped path only appears when someone switches modes. I want both scales to go through the same drawing code in every mode. Choosing a unit should only decide which ticks and readings actually appear on screen. What users see in each mode must stay exactly as it is.

Right now `drawScale` wraps the whole inch loop in `mUnitType != Unit.CM` and the whole centimetre loop in `mUnitType != Unit.INCH`. The distance-label code does the same thing with two more guards. So in inch-only mode the centimetre iterator is never built, `getPixelsPerUnit(Unit.CM)` is never called, and `getStringRepresentation` never formats a centimetre value. The two single-unit modes each leave out half the work that the default `-1` mode does. A problem in the hidden half, such as a bad conversion or unbalanced canvas state, stays out of sight until the user switches mode.

I want one unconditional path per scale, where the unit choice only filters what reaches the canvas. For the tick loops, the cleanest filter is the length I give the iterator. The visible scale gets `h`. The hidden one gets `-1`, so `getPixelIterator` has nothing to yield and the loop body never runs. This keeps the loops flat, with the same tick and label code in every mode. I will put a note on the `mUnitType` field saying that a hidden scale's iterator is asked for -1 pixels, so the next reader is not puzzled by the negative length. I also need to keep in mind that `mUnitType`'s own `-1` means "show both". The two -1 values mean different things and sit in different places, so they must not be mixed up.

For the distance labels, a zero-length iterator does not help, because there is no loop. I will compute the inch and centimetre values and their strings every time, do the `save`/`translate`/`rotate`/`restore` every time, and guard only the `drawText` call with the existing unit test. That keeps the canvas stack balanced in every mode, since each `save` still has its `restore` whether or not text is drawn. It also means every mode exercises the formatting for both units. The alternative of keeping the outer `if` blocks and pulling the shared body into helpers would remove duplication, but the single-unit modes would still skip code. That misses the point.

The main thing to check is `Unit.getPixelIterator` itself. My approach depends on it returning no graduation at all when the length is negative. If its loop condition would emit the zero-offset tick before comparing against the length, or if it treats a negative length as unbounded, the hidden scale would leak a tick at the top or draw across the whole view. I need to read that iterator and probably tighten its bound so the first offset is checked before anything is yielded. `getPixelsPerUnit` also now runs for the hidden unit, so it has to return a usable nonzero value for both units in every mode. I believe it does, but I will confirm.

Nothing should change for the user. Tick lengths, label offsets, the whole-unit labelling rule that uses `% 1f`, and the absolute line distance all stay as they are. The only change is that the unit guard moves from around whole blocks to the length argument and the `drawText` calls.

Tests should pin down a few things. The iterator for a length of -1 yields nothing, for both `Unit.INCH` and `Unit.CM`. With `mUnitType` set to `Unit.CM`, no line is drawn on the right-hand inch side and no inch reading appears. The mirror case holds for `Unit.INCH`. The default mode still draws both scales and both readings. A recording or mock canvas can also check that saves and restores balance in all three modes.